The file write activity has no test showing what happens when it is given an encoding name it does not recognise. A bad charset should be reported as an unsupported-encoding fault. The existing file should stay untouched and must not be truncated or half-written. Callers rely on that to recover cleanly.

FilePaletteTest already drives activities through the `run` helper. It passes an XML-ish input and a configuration string, then checks the textual result, which begins with "fault" and a fault name when the activity fails. FileWriteActivity takes a fileName, textContent and an encoding. Nothing currently pins down what it does with a charset name like "no-such-charset". If it opens the file for writing before resolving the charset, it could truncate the file and only then fail. That would lose the user's data.

I want a regression test rather than new production code here, so the contract is fixed. The test creates the data directory and writes "kept" into a.txt. It then runs the write with encoding "no-such-charset" and the "encoding=text" configuration. It asserts that the result starts with "fault UnsupportedEncodingExceptionFault" and that the file still reads "kept". Checking the file contents matters as much as the fault name, because a correct fault with a truncated file would still be a bug. I still need to confirm that the activity resolves the charset before opening the output. If it does not, that ordering has to be fixed too.